Fetching bill parameters on the BBPS screen depends on a params-specific fetch helper and a params-specific error handler, while the other BBPS fetches report failures through one shared handler. Parameter loading should follow that same pattern, keeping its behaviour unchanged: the network call stays in the background, the response is handled on the main thread, and no exception reaches the caller.

Right now `fetchParams` calls `fetchParamsJob(service)` on Dispatchers.IO. It passes the response to `processParamsResponse` on Main and sends any exception to `handleParamsError` on Main. The provider fetch and the receipt request job are moving their failures to the activity's shared `handleError`, so params ends up as the odd one out. I'll point the catch at `handleError(e)` and update the doc comment to match. For the fetch itself I'll build `FetchBbpsParamsJob` with the activity (`this@fetchParams`) and the service, then call `run()` on IO. The activity's own params-specific pieces should probably not be kept alive just for this one call.

The try/catch structure stays the same. That means a failure thrown inside `processParamsResponse` on Main still lands in the error handler. I still need to look at whether `handleParamsError` and `fetchParamsJob` have any other callers before removing them. A test should cover two things: a thrown network error reaches `handleError` on Main, and a successful response reaches `processParamsResponse`.